The filter menu views (bad assets, map-find house type, map-find price, price menu) look up their layouts and view IDs through a separate helper class in the `unnamed` package, `ResourceIds2`, not through the module's generated `R` class. That second table of resource IDs can drift from the real resources, so an inflate or `findViewById` call can pick up the wrong ID or none at all. The click handlers compare against it too. These views should use the project's generated resources directly, so the IDs they use are always the ones the build produces. Behaviour should stay as it is.

Right now BadAssetsMenuChildView inflates `ResourceIds2.layout.badassets_menu_child_view` and finds its RecyclerView, reset button and confirm button through `ResourceIds2.id.*`. Its `onClick` compares `v.getId()` against those same fields. The sibling views use a different shape of the same helper, `ResourceIds2.LayoutIds` and `ResourceIds2.ViewIds`, and one of them uses a camel-case layout key, `mapFindHouseTypeMenu`. So the helper is inconsistent even with itself. The IDs only mean anything if they match what aapt assigns. Nothing in these files enforces that, and I would still need to check how `ResourceIds2` gets its values. The generated `cn.lanmevio.hhfp.R` is the one table the toolchain keeps correct.

I will import `cn.lanmevio.hhfp.R` and swap each reference for the matching `R.layout` or `R.id` entry, keeping the resource names. The house type layout needs care, because its real name is probably `map_find_house_type_menu`, not the helper's key. Once no view in a file uses `ResourceIds2`, its import goes. I won't touch the `ResourceIds2` class itself in this pass. Other files may still reference it, and it can be removed once a search shows it is unused.

Because `R.id` fields in a library module are not final, a `switch` on the ID would not compile there. The existing `if`/`else if` chains in `onClick` stay as they are. Behaviour must stay the same. Reset in this view still clears the selection and reports `null` to the listener. Confirm still returns early without a listener. A test should inflate each view and check that the RecyclerView and both buttons are non-null. It should also click reset and confirm and check that the listener callbacks fire as before, which shows the ID comparisons match the inflated views.